Every mediation adapter identifies its ad network through getName() with a bare number, such as 1022 for SpotX, and the adapter code compares against bare numbers like 1011. Nobody can tell which network a number means, and typos go unnoticed. Provider ids should be named constants shared by all adapters and comparisons.

Today SpotxInterstitialMediation.getName() returns the literal 1022. Other adapters do the same: AdColony returns 1003, AdMob 1002, Facebook 1009 and UnityAds 1004. MediationAdapter and BannerMediationAdapter check getName() == 1011 to find the custom-campaign provider. Nothing links these numbers to a network except the occasional comment, so a mistyped id would compile and quietly route ads to the wrong provider.

I am putting the ids in one holder, MediationNames in providers.base, and having each adapter return its named constant. Here that is MEDIATION_SPOTX. The return type stays int, so code that stores or compares these ids keeps working, which an enum would not allow. The values must stay exactly as they are, since the numbers probably match ids in the server config. A test should check that each constant equals its old literal, for example SpotX still reporting 1022 and the custom-campaign id still 1011. Any remaining literal comparisons elsewhere still need a look.